The custom-field and review-summary widgets carry leftover noise. There are redundant casts on values whose types the generics and typed helpers already give, vague names such as `temp` and `s`, and hard-coded literals that duplicate shared definitions. The code still works, but the clutter hides intent and draws compiler warnings. Tidy these widgets with no change in behaviour.

In `CustomFieldTargetWidget`, the loop over `valueSet` casts `i.next()` to `String` even though the iterator is already `Iterator<String>`. `getCustomFieldValueRefs` names its loop variable `temp`, which says nothing about what it holds. The `UserIdRequest` built through `JsonUtils.create(UserIdRequest.class)` is also cast explicitly. I am fairly sure `JsonUtils.create` returns the type of the class it is given, so that cast adds nothing, but I still need to check its signature before dropping the cast. The sibling widgets show the same pattern: casts on `SmartBearUtils.getFirstObject` and on `getCreator()`, raw magic numbers passed to `TableWrapData2`, a hard-coded command id string, and `"-"` placeholders.

I am only doing cleanup, not restructuring. I will remove casts the compiler can prove are redundant, give variables meaningful names, and swap literals for the named constants that already exist. A rename that collides with another name in scope would silently change which variable is meant, so I will check each one. `getFirstObject` needs to be generic for the casts there to go, and that still needs a look. Since behaviour should not change, the existing tests are the right ones to pin it down. The main case to cover is the `{""}` against `{}` rule in the changed-value check.